The furnace lava adapter's tick procedure compiles with a stream of IDE and compiler warnings: an import that nothing uses, a local variable that is declared but never read, and several casts to types the expressions already have. The noise hides real warnings and makes the long, deeply nested procedure harder to read and review. I want the procedure tidied so these warnings go away. Nothing the adapter does may change: furnaces, generators and the baking-recipe path must keep behaving exactly as they do now.

The procedure is a single long tick handler. It works out the block the adapter faces, then either feeds a generator-like block entity by reflection or, for an AbstractFurnaceBlockEntity, checks smelting and baking recipes before acting. Along the way it collects leftovers: the SmeltingRecipe import, a `burntime` double set to 0 next to fx, fy and fz, and a series of casts that restate types the expressions already carry. I want to remove that clutter without touching any branch condition or side effect.

The SmeltingRecipe import exists only for one cast inside the map over the result of getRecipeFor(RecipeType.SMELTING, ...). getResultItem(registryAccess) is called on recipeHolder.value(), and I expect that method is declared on the Recipe interface, so the call resolves without narrowing the value first. With the cast gone, the import has no use and goes too. The `burntime` local looks dead: the burn time written by reflection comes from generatorScaledBurnTime, which is then halved in some branches, so I drop `burntime` and keep the computation as it is.

The other casts are the same kind of redundancy. genBurnField.setDouble receives generatorScaledBurnTime with an explicit (double). That value is numeric and divided with /= 2, so whether it is an int or already a double, Java widens it at the call, and the value passed is the same as with the cast. The RecipeType<?> cast on BuiltInRegistries.RECIPE_TYPE.get(...) repeats the type the registry lookup probably already returns, and the `instanceof RecipeType<?> _recipeType` pattern still does the real check. A null from the lookup still fails that instanceof, so the expression still falls back to Optional.empty(). The (ItemStack) casts on itemFromBlockInventory calls go as well, because the helper returns an ItemStack, and the getCount checks and the inputStack and outputStack assignments read the same without them.

I am deliberately not going further. Some nearby code may look like it needs work: the raw `RecipeType targetRecipeType`, the unchecked cast to RecipeType<Recipe<SingleRecipeInput>>, and the repeated BlockPos.containing(fx, fy, fz) lookups. Changing any of those would mean retyping generics or caching block entities across branches, and that could alter behaviour or need more care than a warning cleanup. So that work belongs in its own change. Casts that are not redundant stay, including the (Level) casts on the LevelAccessor and the unchecked recipe-type cast.

Other files should not need to change. The import is private to this file, `burntime` is a local, and no signatures move. I still need to grep the file once to confirm `burntime` is never read further down, and that nothing else uses SmeltingRecipe, before I remove them.

Since nothing is meant to change in behaviour, a test should pin down that it really doesn't. The file should compile with the warnings gone and no new unchecked ones. Placing an adapter against a vanilla furnace with a smeltable input and an empty fuel slot should still fuel it. It must still refuse when the output slot holds a different item or has no room for the result. Against a generator, it should still write the same scaled burn time, halved in the same conditions. And when the clayworks baking recipe type is absent, or the input has no baking recipe, it should still take the same fallback path as before.